The friend-selection screen must keep working as the base activity's dialog helpers and response handling are reworked. The "group already exists" prompt should still offer "view group" and "close". Search results should be judged by whether an error code is present at all.

Today, when a group already exists with the chosen friends, the observer calls showDialogWithTwoButtons with the message, a named content = "", the "view group" and "close" labels, and a DialogActionListener with action 5. The dialog helpers are probably being consolidated across the app; the transfer observer is also moving from showOptionDialog to showNotifyDialog. So I will route this prompt through showDialogWithTitle instead, passing the same message, an empty content string, the same two labels and the same listener. I pass them positionally, so I still need to check that the parameter order of showDialogWithTitle matches, because a swapped title or content would go unnoticed.

For the user search, I will change the "found" test from code.isNullOrEmpty() to code == null. After that, an empty-string code falls into the other branch instead of showing the result on top. The nearby comment says that an empty code means the user was found, so I need to confirm what the server really sends and update that comment to match. A test should check that a null code shows llRecyclerViewSearch and hides rcvIndexFriend and vlFriendEmptyMember. It should also pin down what an empty or non-empty code does, and that the existed-group dialog still sends action 5 with the response data.